The send-photo test covers only the gallery path. It checks that a photo picked from the gallery goes through the preview and upload, that bob receives the message, and that the downloaded bytes start like a JPEG. Nothing covers sending a document from the attachment menu. That flow copies the file and sends it as it is, with no preview step, and a regression there would go unnoticed. The test should also send a small document and confirm that bob receives a file message whose download matches the original bytes exactly.

The test already signs in, receives messages at bob through `bobGot`, and drives the UI with `host.run`. For the photo, it parses the `<file_message>` XML with a regex for the url and a size, then downloads the file and checks the JPEG magic bytes before bob disconnects. The document option in the attachment menu has no coverage, and it is a different path because it skips the preview entirely.

I'll add a second scenario to the same test, before `bob.disconnect()`, so it reuses the signed-in session and bob's listener. I write a small PDF-like file into the public Documents directory and tap `ivAttachment` then `layoutDocumentAttachmentOption`. Because Robolectric doesn't run a real picker, I feed back an activity result to `host.top()`. The result is keyed on a chooser wrapping `ACTION_GET_CONTENT` titled "Select Documents", with a `SELECTED_DOCS` string ArrayList extra holding the absolute path. Whether this matches exactly what the activity launches still needs checking against the picker code, or the shadow won't deliver the result.

Since there is no preview, the upload should start straight away, so I can wait for bob's next message directly. The document isn't an image, so comparing the full content is stronger than checking header bytes. I'll assert that the downloaded string equals the original. The regex only needs the url; requiring a size attribute could make it brittle if documents carry different attributes. I also call `mkdirs` on the Documents directory, because it probably doesn't exist in the test environment.